The debug screen still talks to the old ad-request environment repository, while the rest of the app now reads its environment from the shared environment service in the base config module. As a result, switching between DEV and RELEASE in the debug screen no longer reaches what analytics and other services actually use. The log toggle also sets the flag on an environment object the app no longer reads. The debug screen should read and write the same environment service as the rest of the app, so that both switches take real effect.

Today DebugActivity gets an AdRepository from ServiceLocator in its setup code and observes getRequestLiveData. It then calls setRequest(getRequest()) so the observer fires once when the screen opens. applyEnvironment fetches the repository through ObjectFactory, sets dev, server (from getServer(dev)) and environment (DEV or RELEASE) on the request, and writes it back with setRequest. The splash reporter now builds its host from EnvironmentProvider.createEnvironment().serverConfig.domain, so writes to the old repository never reach it.

I plan to point the activity at app.base.service.config.env.EnvironmentProvider and EnvironmentType and import them under the old names AdRepository and Environment. That keeps the body of the class, and the EnvironmentClickListener and DebugToggleListener wiring, as they are. The calls map one to one: getEnvironmentLiveData, setEnvironment, createEnvironment, and createServerConfig(dev). The fields become debug, domains and type. I keep the rule that all three fields are set before the object is written back, and I keep the re-set in setup, so the observer still gets the current value on open. createEnvironment may return null, so the safe-call in applyEnvironment stays. applyEnvironment still goes through ObjectFactory rather than ServiceLocator. I should check that both return the same provider instance, or the switch could land on a different object than the one the screen observes.

OpenLogToggleListener is Java and reads debugActivity.prefs as a field. It is moving to EnvironmentProvider as well. So I mark prefs and pocketTestEnabled with @JvmField so Java sees plain fields. DebugEnvironmentFragment needs the same live-data rename. A Robolectric test should check two things. First, tapping changeModel flips createEnvironment().debug, sets domains.sensorsUrl to the test and then the release domain string, and updates the current-environment label. Second, tapping openLog persists "openLog" and sets logEnabled on the provider's environment.